SingleTicketCard does not compile against the ticket code's current API. The TicketProduct it imports from the legacy use-tickets domain model has moved to the mobiletickets domain, and the ticket-list view's callbacks for opening a ticket or its QR barcode have been renamed. The card must build again and still open the ticket PDF as before.

SingleTicketCard imports TicketProduct from nl.ns.lib.usetickets.legacy.domain.model, while related code already pulls ETicket from nl.ns.android.mobiletickets.domain. It builds the ticket view with named callbacks onVervoersBewijsClicked and onShowQrBarcode. Those names no longer match the component it calls, so the file breaks. Other files in the same cleanup also move to newer APIs: getDp becomes dp, setTicket becomes a ticket property, and destinationName becomes destinationLocationName. This is one coordinated rename across the module, not a behaviour change.

I will import TicketProduct from the mobiletickets domain package. I will rename the arguments to onTicketClickListener and onAttachmentClickListener and keep the same lambda bodies. A ticket click still opens UseTicketsDestinationLegacy.TicketPdf(ticket, idx), and the attachment click still opens TicketPdf(ticket, 0, true). Because these are named arguments, the two lambdas cannot be swapped by accident, but I should check the parameter order anyway. A test should confirm that each callback goes to its PDF destination with the right index and QR flag.